The coroutine continuation frames in app.sync7, WatchSyncContinuation among them, still build on unclear, short-named types for the continuation and its base class. Each frame should use the standard Kotlin coroutine types, so the suspend machinery reads clearly and matches what callers actually pass in.

WatchSyncContinuation extends ContinuationImpl from the qn package, and its constructor takes an on.Continuation2 that goes straight to super. Nothing in the frame relies on those types beyond the constructor signature and the superclass. The frame belongs to SetFontUseCase and keeps result and label for the state machine. So I can swap in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl by changing only the imports and the parameter type. The owner field and the super(continuation) call stay as they are.

This isn't only about this file. Sibling frames such as ObserveContinuation, FontCompareContinuation, DeviceSyncContinuation, LanguageFontContinuation and InstallContinuation use the same qn and on names. Others, such as ProvideContinuation and ParamContinuation, extend qn.c and take on.e. All of them should move to the same types together, so that SetFontUseCase probably ends up passing a plain Continuation everywhere. I still need to check how SetFontUseCase builds this frame and what type it passes. A compile of the package, plus a test that a font-sync suspend call resumes correctly through this frame, should confirm the constructor still accepts the caller's continuation.